The smartdial picker screen still goes through the old Java-style helpers: it reaches the GUI executor through the `GuiThread` holder object and destructures the raw `arguments` instead of the fragment's typed input. Other screens are moving to the Kotlin-style utilities, so this fragment should do the same. It should get its typed region/country input and deliver list results on the GUI thread.

Right now `SmartdialPickerFragment` imports `GuiThread` and passes `GuiThread.guiThreadExecutor` to `addCallback` on the future returned by `displayProgressWithDialog`. It also destructures `arguments` into `inputRegion` and `inputCountry`. The fragment extends `FragmentWithTypedArgs`, so the typed accessor is probably `typedArguments`. The plain `arguments` is Android's `Bundle`, which does not give the region/country pair this code expects. Other screens in the same sweep are dropping the `GuiThread` holder in favour of a top-level `guiThreadExecutor` in `com.ixroren.utils`. Those screens are the invite dialog, the change-password activity and the web purchase classes. If I left this file on the old import, it would break or stay inconsistent once the holder goes away. So I switch the import and the call site to the top-level executor. I also read the input through `typedArguments`.

Behaviour should not change. The request still runs with the same filter and `countryISO`, and the progress dialog is still shown against `activity!!`. The callback still holds both fragment references weakly, and results still arrive on the GUI thread. I keep `displayProgressWithDialog` as the extension it already is. I do not add a wrapper around the old object, because the sibling files remove those wrappers. A test should check that the toolbar title comes from the typed region's name. It should also check that the list callback runs on the GUI executor and that no strong reference to the fragment is kept.